TextRange's static helpers and fields have single-letter names (a through h). That makes the call sites in DirectEncoder and elsewhere hard to read: when the edit buffer state is copied back into an EditorValue, nothing tells a reader which call means reversed, min, max or formatting. The members should have descriptive names and the behaviour should stay exactly the same.

TextRange packs a start offset into the high 32 bits of a long and an end offset into the low 32 bits. Its members are currently called a, b, c through h. In DirectEncoder, the code that rebuilds the EditorValue after applying an edit batch calls TextRange.g to check whether the old selection was reversed. When that check is true, it repacks the new range from e and f. These are max and min, so the result becomes pack(max, min). The error message is built with TextRange.h, and the field a is read directly. Each of these has to be looked up in the class to be understood. I'm renaming them by what they do: packedValue, ZERO, $stable, equalsImpl, equalsImpl0, getCollapsed, getLength, getMax, getMin, getReversed and toStringImpl.

This is purely a rename, so every caller has to move with it. That includes GestureState's TextRange.b, the TextRange.c markers in ScreenLambda2, CaseDispatcher and UiUtils, and ParagraphInfo's b/b pair. The static field b and the static method b share a name, and I have to keep them apart when renaming. Other uses probably exist beyond the call sites I've listed, so a project-wide search is still needed. Existing tests should pass unchanged. A useful check is that a reversed prior selection still produces pack(max, min) and that toString still prints "TextRange(start, end)".